In the captcha login screen, and in the phone login screen alongside it, the boolean that holds the result of the phone-format check is named as if it were the phone number itself. That is misleading when reading the validation flow. The names should say what the values mean, and behaviour should stay exactly as it is.

In LoginByCaptchaActivity, two places check the phone number: the handler that requests a captcha and the login handler. Each one stores the result of Validator.isPhoneNumber(phone) in a local boolean called phoneNumber, then tests !phoneNumber and shows R.string.phone_invalid. In the captcha path it also calls cvGetCaptcha.reset(). Because the value sits next to a String phone, the name suggests it holds the number itself rather than whether the number is valid. I'm renaming it to validPhone in both places. The calls, conditions, toasts and early returns stay the same.

I'm keeping the local variable rather than inlining the call, so the rename stays small and easy to review. LoginByPhoneActivity has the same two blocks, so I'm giving them the same name there to keep the two screens consistent. In that file, registerType also holds the password-login type, so it becomes passwordLoginType. Since nothing behaves differently, a test should only confirm that invalid numbers still show the phone_invalid toast and, when a captcha is requested, still reset the captcha view.